Several files import classes under short, meaningless aliases such as C_2 for FragmentActivity. A signature like getModifiedTime(context: C_2) hides the real parameter type, so readers must look up the import each time. The imports and signatures should use the real class names so the code reads plainly.

In this file, FragmentActivity is imported under the alias C_2, and getModifiedTime takes a C_2 context. The body calls isSafPath and getSafTreeUri on that context. Those calls resolve against FragmentActivity either way, so the alias only costs readability. The name C_2 is unclear, and the same alias stands for different classes in other files: FragmentActivity in some, NotificationCompat.Builder or ExoPlayer in others. That makes it actively misleading across the codebase. I drop the "as C_2" and write FragmentActivity in the signature. Behavior does not change.

I could keep the alias under a clearer name, but the real class name is already short and clashes with nothing in this file, so a plain import is simplest. Callers probably need no edits, since the aliased and plain names denote the same type. The sibling files get the same cleanup. There, the extension receivers like isServiceRunning and hideKeyboard become FragmentActivity, and the notification Builder and Action aliases and the media3 Player and ExoPlayer aliases get the same treatment. No new test is needed beyond a clean compile. Existing tests for getModifiedTime should still pass.